TestDb fails to load connection.txt when the test classpath sits under a directory whose name contains a space. A missing connection.txt ends in an uncaught NullPointerException instead of the usual "Can't find file" message. Concurrent first calls to getConnection can each run the setup. The test helper should work from such paths and fail readably.

Right now loadProperties gets the resource URL and passes url.getFile() to connectionAdmin.load. getFile returns the path still URL-encoded, so a space shows up as %20 and the file cannot be opened. When the resource is absent, url is null and url.getFile() throws a NullPointerException that the ConfigurationException catch never sees. I will pass the URL itself to load so the configuration library resolves it, which is probably simpler than decoding the path myself. For a null url I will throw a ConfigurationException, so that case prints the same "Can't find file" message as any other load failure. TestDBConnection and ChineseAreaCodeUtil use the same getFile pattern and need the same fix.

getConnection checks conn == null and then takes initLock. It never checks again inside the lock, so a second thread waiting on the lock runs loadProperties and the connect step again. I will make conn volatile and re-check it inside the synchronized block. I will also skip Class.forName when driver is null, because forName(null) would throw an NPE rather than the ClassNotFoundException that is caught. The test should load TestDb through a class loader whose connection.txt copy sits in a folder with a space in its name, and assert that getConnection returns a non-null connection.